The debug selection tool no longer matches the current animation and debug-module APIs. The back-key hook, the per-frame animation refresh and the root-bone rescaling all use older names that were renamed elsewhere. The tool should compile again and keep resizing the selected entity's skeleton to follow its scale while debugging.

SelectionTool overrides onBackKey as a no-op. For the selected entity, it calls animation.update() and then sets the scale on skeletonAnimation.skeleton.getRoot(), all inside a try/catch that logs "Error in Debug". The shared APIs have been renamed. The debug-module hook is now onBackPressed, as LinkTool uses. The per-frame call is updatePosition(). The skeleton sits behind renderer, and its root is reached with getRootBone(), which is how SmokeTrailVFX, AirStrikeActivator and CoinMagnet now call it. So the old names stop this class from building.

I'm keeping the behaviour the same and only moving to the new names. The override stays a no-op, the scale still comes from getScaleX/getScaleY, and the try/catch stays as it is. I'll check that DebugModule really declares onBackPressed, because otherwise @Override fails. A quick check should confirm that selecting a scaled entity still scales its skeleton root and doesn't log the error.